The share screen's code is hard to read and maintain. Its buttons have positional names like "first share button" or "home button" that say nothing about what each one does. The fullscreen flag is a bare number, and an ad identifier and shimmer layout have misleading or misspelled local names. There are also a couple of statements that do nothing. Other screens in the app are getting the same clean-up. The share screen should read clearly, naming each control by its purpose. It should look and behave exactly as it does today, including button actions, fullscreen mode and the native ad block.

Today onCreate in ShareActivity sets the window flags with the literal 1024, then looks up six ImageViews. Their field names are firstShareButton, secondShareButton, firstActionButton, secondActionButton, thirdActionButton and homeButton. Each gets a ShareClickListener or an ImageShareListener with an index from 0 to 3, and the comment says index 3 is for home, matching the field name homeButton. A reader has to cross-reference the listener classes to learn which button shares to Facebook or sets the wallpaper. The class also declares a public DEFAULT_VALUE of 0 that is only used as the index for two listeners. The remote-config value read from "NativeShare" lands in a variable called NativeAdsResume, and the shimmer layout variable carries the same misspelling as its resource id.

I'm renaming by role, not position. first_share_btn becomes backButton, second_share_btn becomes shareAppButton, first_image becomes sharePictureButton, second_image becomes facebookButton, third_image becomes whatsappButton, and home becomes wallpaperButton. These names describe what the listener indexes do. Before settling on them I need to confirm in ShareClickListener and ImageShareListener that each index really maps to that action. The resource ids stay untouched, and so do the layout and the index values. Only the Java names change, so behaviour cannot drift. Renaming the ids too would spread into layout files and the portrait variant for little gain. The same field names go into SharePortraitActivity so the two screens stay parallel.

The fullscreen call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which is the constant behind 1024, so I need the WindowManager import. The ad-id variable becomes nativeAdId and the shimmer variable becomes nativeShimmerLayout. R.id.nativeShammerLayout keeps its spelling because it lives in the layout. The empty-check logic stays as it is: an empty value hides nativeAdsLayout, and anything else shows it and then loads. I'm dropping the bare AdManager.getInstance() statement because loadNativeAd is called statically and the returned instance is thrown away. I still have to check that getInstance has no lazy setup that loadNativeAd depends on. The String.valueOf("null") argument becomes the plain literal, which is the same string, so that statement behaves as before.

I could have kept DEFAULT_VALUE and only renamed the buttons. But a constant called "default value" used as a listener index hides meaning rather than adding it, and the neighbouring indexes 1, 2 and 3 are already literals. Writing 0 makes all four read the same way. SharePortraitActivity keeps its own DEFAULT_VALUE for now.

Because the removed constant and all six renamed fields are public, I have to search the project for anything reaching into ShareActivity by those names. The listener classes receive the activity and may touch its fields, and other code could reference ShareActivity.DEFAULT_VALUE. Any such references have to be updated together with this class or the build breaks. I'm also updating the comment near the share listeners so it says the wallpaper button uses index 3 instead of "home".

A test should pin down that nothing observable moves. Tapping each view should still dispatch the same index it did before: 0 and 1 for the two share buttons, 2 for the preview image and 3 for the wallpaper button, and 0, 1 and 2 on the image-path listeners. The window should still carry FLAG_FULLSCREEN. The ad block should still be GONE when "NativeShare" is empty and VISIBLE otherwise, with the load still attempted. A build of the whole project then confirms that no caller still uses the old names.